The home screen fragments call adapter, FragmentManager, RecyclerView and SwipeRefreshLayout members through short, opaque names such as q(), l(), r0() and g1(). The calls are hard to read and review. They should use the real platform API names without changing behavior.

In AudioBookHomeFragment, the spots where the adapter must redraw call adapter.q(). That happens when cached segments are reshown and page is advanced, when merged items replace segments in place, and when the banners segment is inserted at index 0. From context each of these is a full data refresh, and the same q() appears in HomeFragmentNew's matching paths. I read it as RecyclerView.Adapter.notifyDataSetChanged and call it by that name. I keep replaceData and the other branches as they are. This is a rename with no new behavior, so I don't switch to finer-grained notifications here even though they would be cheaper.

HomeFragmentNew needs the same treatment. The fetch call should pass swipeRefresh.isRefreshing. handleBackPress should use backStackEntryCount, isStateSaved and popBackStack. scrollToTopOrPopBackStack should use fragments.size, popBackStack(null, 1) and smoothScrollToPosition(0). Other files probably have the same pattern and still need a look. Tests should confirm that the list refreshes after reload and after the banner insert, and that back handling still does nothing while the state is saved.